The Audio539557Test feed tests fail at random when another build runs on the same machine. They serve the test feed on the fixed port the mcc999 arrays point at, and when another run still holds that port, binding throws right away. The tests should wait out a brief overlap instead of failing, and still fail if the port stays taken.

Right now feedServer calls HttpServer.create on 127.0.0.1 port 45557 once. If a concurrent build's server still holds that port, the BindException goes straight up and the test fails, even though the port would probably be free a few seconds later. I can't just pick a free port, because the feed URL comes from the mcc999 arrays, which hard-code 45557. Changing the URL would mean touching resources and the code that reads them. So I retry the bind in a loop while server is null. I catch only BindException and sleep 100 ms between tries. After about 100 retries, roughly ten seconds, I rethrow the last BindException so a port that stays stuck still fails with the real cause.

The loop condition relies on server being null on entry. That probably holds if it's reset in teardown, but it needs a check. Otherwise a leftover server would skip the bind. Other IOExceptions still propagate right away. I'll update the doc comment to explain the fixed port. A test could hold 45557 briefly on another socket, release it, and check that feedServer then succeeds.